When calendar order summaries are grouped by month key, the last group overwrites whatever is already cached for that key. Any orders cached earlier for that month are dropped. The final group should be combined with the cached entries, the same way the other groups are, so the calendar keeps showing every order.

In the collector, sorted orders are walked into groups by order date. At the end, the trailing group is written into viewModel.cachedSummaries under CalendarDates.orderKey(CalendarDates.parseOrderDate(start.orderDate)) with a plain assignment. The comment there says this skips merging, unlike the groups built earlier. So if a previous load or page has already cached orders for that month, they are overwritten and drop out of the calendar.

I will follow the pattern the other groups use. If the key is missing, store a copy of the group. Otherwise, union the group and the cached list through a HashSet<EbookOrderList> and store that as a new ArrayList. The set removes duplicates only if EbookOrderList has sensible equals and hashCode, which probably holds for a data class but is worth checking. A HashSet also loses ordering, so any consumer that expects sorted lists needs a look. A test should cache one order for a month, then collect a batch whose last group falls in that same month and includes a duplicate. It should assert that the union is kept and the duplicate appears only once.